The application-level accessor through which screens read server-pushed configuration is called getStartupHelper. The name suggests a one-off startup routine, not the place that holds config values, login state and feature flags. That misleads anyone reading the home tab, profile, sharing and navigation code. Every caller should reach this configuration through an accessor whose name says it is server configuration, with no change in behaviour.

Right now the home tab fragment asks app.getStartupHelper() four things. It checks isLoggedIn() before working out an update status. It reads getConfigValue("home.search.hint") for the search hint, where "-" counts as unset. It checks hasNewSetting() to pick the menu icon on API 19 and above. It checks isSupportedFunction() before opening self-care. Other classes use the same object. ShareContentBusiness holds it as a ConfigListenerHost to read the kmusic and kmovies domain swap keys. TabHomeUtils reads the register dialog config from it. ImageProfileBusiness, DataChallengeNavigator and TabUmoneyActivity call getConfig on it. What all these callers want is configuration, so the accessor name is the problem, not the logic.

I'm renaming the accessor on ApplicationController to getServerConfig and updating every call site in one pass. I'm not keeping a deprecated getStartupHelper alias, because two names for one object would keep the confusion going. The returned object and its methods stay exactly as they are, so every condition, fallback and key string stays the same. That includes the "-" sentinel checks and the API 19 gate.

Other callers probably exist beyond these classes, so a project-wide search for getStartupHelper is needed. Any that get missed will fail to compile, which makes the search easy to confirm. Since behaviour doesn't change, a compile plus the existing home and share flows cover it. A quick check that the search hint and the self-care toast still respond to config values would confirm the wiring.